The test helpers are scattered. Reading SharedPreferences is a static method on JobsTest, so RulesTest reaches into a sibling test class to call it. The shared start routine only launches with an empty Intent. A test that needs launch extras, such as free gems, has to start the game and then launch again. Tests should be able to read prefs and start with a custom launch intent through the common base class.

Today JobsTest defines a static prefs(name) that wraps RuntimeEnvironment.getApplication().getSharedPreferences, and RulesTest calls it as JobsTest.prefs. That couples two test classes that both already extend GameCase. GameCase.start() installs the pak file at PAK_PATH with PAK_SIZE and then calls Device.launch(new Intent()). The free-gems test needs a GEMS extra, so it calls start() and afterwards Device.launch with its own intent, which launches twice. I'm moving prefs into GameCase and giving start an Intent parameter, with the no-argument start() delegating to it with an empty intent. Existing callers stay unchanged.

JobsTest then drops its prefs helper and the SharedPreferences and RuntimeEnvironment imports. The gems test becomes a single start(intent) call. RulesTest's JobsTest.prefs references become plain prefs. While I'm in GameCase, the touch helper also switches from dispatchTouchEvent to onTouchEvent. The gems test should still confirm that gnFreeGemsCount drains to zero on a later frame after the single launch.